The download status message in DetailedPackshotView still reads connectivity from the old NetworkMonitor singleton. The other screens now take network state from the shared StateFuture source, and this one should too, so every screen reports the same connection state.

For a DOWNLOADING item, the status code takes NetworkMonitor.INSTANCE. It shows "Waiting for network" when isConnected() is false. When connected and DownloadSettings.isMobileDataAllowed() is false, it reads getConnectionType() to decide whether the download is held back. The network state now lives in StateFuture: ViewAllFragment already registers through StateFuture.instance and its subscribers list, so this view is probably left on a path that is retired or no longer kept current. I'll point it at StateFuture.instance, keep isConnected(), and switch to getNetworkType(). I'll also add the import from package o, next to DownloadStatus.

The messages and the branching over types 0, 2, 3 and metered stay exactly as they are. What I still need to check is that getNetworkType() returns the same integer codes as getConnectionType(), or the 0/2/3 comparison silently changes meaning. I also need to find any other NetworkMonitor.INSTANCE callers. A test should pin down the three cases: "Waiting for network" when disconnected, the metered message, and types 0, 2 and 3 with mobile data off.